CommonResult.Status carries the server's status text twice, in message and in an unclearly named duplicate field b. Callers such as the order-error toast read the duplicate instead of message. One clearly named field should hold the text, and every reader should use it.

Right now Status has code, message and b. Both the JSON-parsing constructor and the (code, message) constructor copy the message into b, and the Javadoc says b holds the same text. So b adds nothing. Its cryptic name just invites readers to wonder whether it means something different. The one reader I know of is the onFailure handler in DeviceListFragment, which builds its toast from errCode plus getStatus().b.

I'd rather drop b completely than keep it as a deprecated alias. Since it is always equal to message, switching readers is a pure rename with no behaviour change. Where the "status" object is missing, message becomes "" and that empty string is what gets shown, as before. Besides the fragment, I still need a project-wide search for any other .b reads on Status, because after removal they will fail to compile. I should also check that toString does not use b. A test should confirm that message is filled for both constructors, including the empty-string fallback.